The pickup menu view model still relies on project-local wrappers for several basic things. It reads strings through a separate string-ID holder, uses its own main-thread scheduler and disposable container, and reads preferences through a PreferenceStore in the prefs package. The other menu, cart and location view models are moving to the app's generated resource class, RxJava's own types and the shared storage PreferenceStore. This one should do the same. If it doesn't, it stays tied to wrappers that are being retired, and it keeps breaking whenever they change. Behaviour for users must not change.

Right now the pickup view model resolves its messages through StringIds2.genericError and StringIds2.storeCheckFailed. It keeps a nullable DisposableBag and recreates it lazily in getDisposables(). Every repository call follows the same chain: subscribeOn(dm.a_2.b()), then observeOn(MainScheduler.mainThread()), then the subscription is added to the bag. That applies to saveStoresSingle, fetchStore, storeForDelivery and getStore. The delivery type is read with PreferenceStore.getInstance(...).getString("DELIVERY_TYPE"), imported from prefs. What dm.a_2.b() actually is remains unclear from its name. It is passed as the background scheduler.

The need comes from the sibling classes. DeliveryMenuViewModel is the near twin of this file and gets exactly the same treatment. CartItemViewModel and LocationViewModel also drop DisposableBag, Observable2, MainScheduler, StringIds2 and the older PreferenceStore and DatabaseProvider imports. If this class keeps the old imports, it becomes the last consumer of wrappers everyone else is leaving, and it probably stops compiling once they are deleted.

I'm keeping this a mechanical swap rather than adding yet another in-house abstraction over schedulers or disposables. That would only repeat the problem.

The specific swaps are these:
- StringIds2 becomes com.danbro.app.R, with R.string.genericError and R.string.storeCheckFailed.
- DisposableBag becomes CompositeDisposable, in both the field and the getDisposables() return type.
- MainScheduler.mainThread() becomes AndroidSchedulers.mainThread().
- The PreferenceStore import moves to the storage package.

For subscribeOn, I write the scheduler fully qualified as io.reactivex.schedulers.Schedulers.b(). Other files in the same migration import an app.rx.Schedulers, so the explicit package keeps the intent unambiguous. I still need to confirm that this method resolves on that class in our RxJava setup.

The nullable field and the "recreate if released" logic in getDisposables() stay exactly as they are. CompositeDisposable behaves differently from a generic bag in one way: once it has been disposed, anything added to it is disposed immediately. So I need to check how the cleared path handles the field. If it disposes without nulling the reference, later loads would be silently cancelled.

The error and success handlers keep their current shape. onOrderDeliverySuccess still ignores the Boolean and reloads the cart. The error paths still call loadCart() where they did before and post FAILED_ERROR or SNACK_BAR. Only the way the string is resolved changes.

Some things outside this file have to line up:
- R.string must define genericError and storeCheckFailed under the same names.
- storage.PreferenceStore must offer getInstance(Context) and getString(String) with the same semantics as the old class, including how it treats a missing "DELIVERY_TYPE" key. The comparison relies on the "CURBSIDE" check.
- The rxandroid dependency must be available to this module.
- Any remaining imports in this file that still point at retired packages, such as prefs.Analytics, still need a look to see whether they belong to this migration.

A test should build the view model with fake repositories. It should override the main-thread and background schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then it should check three things:
- A failing fetch posts FAILED_ERROR carrying the generic error string.
- A store-check failure posts SNACK_BAR with the storeCheckFailed text.
- A successful saveStoresSingle triggers another cart load.

A further case should clear the view model and then call loadCart(), confirming the subscription is still tracked rather than dropped.